On the edit-email screen, two things go wrong after the app is sent to the background and brought back. First, reacting to focus changes on the email field stops working, because that subscription is ended when the screen stops and is not restored when it resumes. Second, if an email update is in flight when the screen stops, the confirm button is left in its loading state, showing the animation instead of its label. Both should behave normally after returning to the screen.

Right now onStop calls clear() on both CompositeDisposables. apiDisposable holds the in-flight email update, so cancelling it there is right. But disposable holds the RxView.focusChanges subscription on emailEditText, which is probably created together with the view. onResume only replaces a container when it is null or disposed, and clear() leaves it usable but empty. So after a stop/start cycle nothing puts the focus subscription back, and focus handling is lost for the rest of the view's life.

I think the better fix is to tie disposable to the view lifecycle and clear it in onDestroyView, rather than rebuilding the focus subscription in onStart or onResume. That matches where it is created and avoids duplicate subscriptions on every resume. apiDisposable stays in onStop, and its comment about callbacks never touching views after leaving still holds. When that clear actually runs, though, the success or error callback that would reset the button never fires. So in the same branch I set confirmButtonTextView back to VISIBLE and confirmButtonAnimationView back to INVISIBLE. The button is then usable when the user returns, even though the update was cancelled. This happens whenever apiDisposable is not disposed, even if nothing is pending, and that is harmless.

The comments that say onStop ends the focus subscription need updating, and so does the field doc that says both containers are cleared in onStop. Because rootView is kept and reused, I still need to check that onCreateView re-creates the focus subscription whenever it hands back a view after onDestroyView. A test should background and restore the screen and check that focus changes are still handled. It should also stop the screen during an update and check that the button shows its label again.